When messages arrive from two chats the app doesn't know yet, and the second arrives before the first chat's lookup has answered, only the latest message is saved. The first one is lost or ends up in the wrong chat. When the server can't be reached, a message from a new chat isn't saved at all. Every incoming message should be stored with its own chat row, even when the server is down.

ChatMessageDB.put keeps the looked-up chat and the incoming message in two static fields, chat and datosw. For an unknown chat it fires an asynchronous request and lets the callback read those statics when it runs. A second put made before the first reply overwrites them, so both callbacks see the last message. onFailure only prints an error line and the stack trace, so a new chat's message disappears when the network fails. The fix is to turn both into locals: a final chat and datosw captured by each callback, plus a fresh chat variable inside onResponse that the search over the returned users fills. That way every request carries its own message. As a consequence, put returns null for an unknown chat instead of whatever the static held, and the doc comment needs to say so. I still need to check callers that use the return value. For failures, I'd rather not duplicate the storing logic. onFailure can call onResponse with Response.success(null), which takes the empty-reply path and builds the chat row from the message's name and photo.

The test has three parts. First, two back-to-back puts for ids 101 and 102 must each end up with their own message and chat name. Chat 101 takes its name from the server, "Juan Pérez", and chat 102 probably takes it from the message, "Luis". Second, the IP is pointed at an unreachable port. Third, a put for 103 must then still store "tres" with name "Pedro" and photo "f3".